The whisper list row composable types its modifiers and alignments with short, unclear names such as a3.r_2, a3.o_2, a3.h_2 and a3.d_2.e0. Reading it means guessing which are modifiers, which is the empty modifier and which alignment is meant. Neighbouring UI code is moving to the standard Compose Modifier and Alignment types, so this row should use them too, and it should build the same layout as before. The row must still show the avatar, the name column and the selection ring, carry the person_ test tag, and report selection the same way.

The row in WhisperListItems builds its modifier chain from AuthScreens.withColor, the press helper in AppUtils, the semantics wrapper and ErrorFormatter.testTag. Each step is held in a local typed a3.r_2, and the chain starts from a3.o_2.b. The Row, the Column and the Box each materialise their modifier through a3.a_2.c(modifier, composer). Their alignments come from bare static fields: a3.d_2.e0 for the row, a3.d_2.g0 for the column and a3.d_2.Y for the box. None of these names say what they are. You can only work out that e0 means centred vertically by seeing that it lands in a local called centerVertically.

The plan is to use the real Compose types throughout. Every a3.r_2 local becomes Modifier, and the companion becomes Modifier.Companion. The row alignment becomes Alignment.Vertical, read from Alignment.Companion.getCenterVertically(). The column's start alignment comes from getStart() and the box's centre from getCenter(). Reading them through the companion getters puts the meaning at the call site. Inventing local aliases or new constants would only move the unclear names somewhere else. Materialisation becomes ComposedModifierKt.materializeModifier. One detail matters here: it takes the composer first and the modifier second, which is the reverse of the a3.a_2.c order. I have to swap the arguments at all three call sites: rowModifier, columnModifier and boxModifier.

This is not a change I can make in one file alone. The chat components, ContentLambda and UiComponents.statusText are being moved off their own modifier and alignment names in the same pass. ChatComponents, for example, drops its app.tasks Modifier, Modifier2 and Alignment imports in favour of the androidx ones. The helpers this row calls also have to accept and return the standard Modifier so the types line up: withColor, the layout helpers d_2.c, d_2.i and a_2.o, the press helper, h4.m_2.a, testTag, the background helper and SnapshotLock.border. Which of them already do still needs a look. The row measure-policy factory p1.z0_2.a must take an Alignment.Vertical, and p1.q_2.a and p1.m_2.d must take the column and box alignments.

One spot needs care. checkRing is built by calling .d(...) on the result of withColor, and that call is not being renamed. I need to confirm that it still resolves once the receiver is typed as Modifier, and that it keeps the same combining behaviour. If it does not, it has to become the standard chaining call. In the same way, the non-modifier types are left as they are: x1.d_2, x3.o0_2, p1.a1_2, p1.s_2 and the h3 colour and shape values. I should not rename them on a guess.

Behaviour must not drift. The ring is 22.4 and the icon 13.6. The padding is 10 by 8, the press scale 0.985F and the row spacing 12. The weight element is 1.0F with fill. The test tag is still "person_" followed by the person id. The selected flag still comes from selector.listFor(tab) by person id, and the semantics lambda is still remembered and rebuilt only when selected changes. None of these values should move. The comment about keeping the closing node calls matched to the Row, Column and Box nesting still applies, since the structure stays the same.

For tests, a compose UI test should find a row by its person_ tag and check that each distinct person id gives a distinct tag. It should also check that the selected state is exposed through semantics and flips when the selector list changes, and that clicking calls onSelect with the right tab and person. A layout check that the name column fills the space between the avatar and the ring would catch a swapped alignment or a broken weight. The swapped materializeModifier arguments, though, are mainly caught by the compiler, since composer and modifier are different types.